The PDB upgrade step always registers under the single fixed step ID DBUAStepID.PDBS_RDBMS_UPG. Upgrading pluggable databases in priority batches needs one such step per batch, each with its own ID, so the driver can schedule the batches and track each one's progress and summary separately.

Today PDBUpgradeStep has only a no-argument constructor. It hard-codes DBUAStepID.PDBS_RDBMS_UPG, uses the STEP_PDBS_DB_COMP_UPG resource string for both names, and passes PROGRESS_UNIT. The driver now runs pluggable databases in batches by priority and keeps a static stepPriorityMap from StepID to priority, which the steps read to find their batch. With one fixed ID, every batch's upgrade step would collide on the same key. So the step has to accept its ID from the caller. RecompileStep, UpgradeTZStep and the new BackupStep are taking the same route.

I'll add a second constructor that takes a StepID and keep the old one so existing callers still work. Unlike recompile and time zone, this step has no non-PDB counterpart, so the label stays STEP_PDBS_DB_COMP_UPG for any ID and needs no conditional. The step also needs an import of StepID.

The execution logic probably still has to look up its batch by getStepID() in stepPriorityMap, and that needs a look. A test should check that two instances built with different IDs keep those IDs and still show the same label.